The event class posted when the subtitle translation service is turned on or off has a misspelled name, "Subtile" in place of "Subtitle". This makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, posted and subscribed to.

In SubtitleSettings, the setter stores floatServiceEnabled first and then posts a new SubtileFloatServiceEvent on the default EventBus. The comment there explains why the order matters: subscribers read isFloatServiceEnabled and get the new value, since the event carries no state. The only problem is the name. I'll rename the class in the busevent declarations to SubtitleFloatServiceEvent and update the import and the post here. The assignment-before-post order stays as it is. SubtitleFragment's onFloatServiceEvent takes the class as its parameter type, and the SubtitleService doc comment mentions it, so both need the same rename.

A plain rename beats keeping a deprecated alias. EventBus dispatches by the event's runtime class, so a typealias works only if every subscriber resolves to the same type. Keeping the two names side by side invites confusion. Any remaining reference to the old name will fail to compile, so a full build should catch stragglers. String mentions in comments still need a text search. To pin the behaviour down, a test should toggle the setting and check that a subscriber to the renamed event runs and sees the updated isFloatServiceEnabled value.